The screen tests for the info video page check the player's URL, mute state, controller and play states, but they never confirm that the video player and the finish button are actually laid out with a visible height. They also leave activities running after each test. Layout problems can therefore go unnoticed, and state can leak between tests.

Right now InfoTestScreensTest builds TestActivity through an ActivityController, idles the main looper and looks up the DKVideoView. It then asserts on getmUrl, isMute, the NewsVideoController and the play states. It also clicks rl_finish_av to check that the activity is finishing. A click in Robolectric works even when the view has zero size, so a broken layout in which the player or the finish area collapses would still pass. I'll assert right after setup that player.getHeight() and the height of rl_finish_av are both greater than zero. That ties the test to what a user would really see. A parallel test for the live match screen gets a similar visibility assertion on the score.

Neither test tears down its ActivityController. The activity reaches finishing or paused, but it is never destroyed, so the video player probably holds resources into the next test. I'll call screen.destroy() at the end of both tests. In the second test it goes after the STATE_IDLE check, so the assertions still run against the paused state first.